The condition-list adapters, CategorySelectAdapter among them, reach straight into their view holders' textView and itemView fields and build the holders with no link to the adapter. The holders should keep those views to themselves behind accessors, and every adapter should move over in the same way.

Today getView in CategorySelectAdapter reuses the CategorySelectViewHolder stored in the convert view's tag. When there is nothing to reuse, it builds a new holder with a no-argument constructor, inflates item_condition, and assigns the holder's textView and itemView fields directly. It then writes the item name into textView. That direct field access ties the adapter to the holder's internals. The sibling adapters (Address, Category, CategorySecond, Condition) follow the same pattern and are being moved together.

I'll build the holder with the adapter passed in and go through static setTextView, setItemView and getTextView helpers that take the holder as an argument. I keep them static, not instance methods, so all these holder classes stay uniform. The holder class itself has to gain the constructor and the helpers, which I still need to write and check. Behaviour must not change: the same views get bound, tags are reused, and the click listener is unchanged. A test should confirm that the name shows up both on a fresh inflate and on a recycled view.